The bus-leg click handler is passed around as an unclear type, `qmt`, instead of a standard function type. The casts of it should use a clear type like the other handlers, so that it matches the updated `BusLeg` signature, which takes a `Function4`, and the call in TripLegContent still compiles.

TripLegContent forwards its captured arguments to `TransitComposablesKt.BusLeg`, casting all but the boolean flags and the composer. `onBusClick` is the only one cast to the unclear type `qmt`. `onWalkClick` and `onTripClick` are cast to `Function3` and `Function1`. `BusLeg` now declares that parameter as `Function4`, so the `qmt` cast no longer matches. The simplest fix is to cast to `Function4` and keep the rest of the call unchanged. That includes the flag arithmetic that remaps `changed` and `defaultFlags`, each on its own, with the 0x24924924 and 0xc9249249 masks. Those bits describe parameter positions, not types, so I have no reason to touch them.

The other places that build or pass this handler must agree. BusTripCard stores `onBusClick` as a field, and TripRouteContent casts the remembered lambda when it calls `BusLeg`. I still need to check that whatever object backs the handler actually implements `Function4`, or the cast will fail at runtime. A test should open a trip, tap a bus leg, and confirm that the click reaches the handler with no ClassCastException.